Calling DataBindingUtil.bind a second time on a root view that is already bound should hand back the existing binding, not fail or build a new one. Today that repeat call is untested, so a regression in reusing the binding could go unnoticed.

The test checks that the mapper returns null for the wrong layout id and for the view-array form, and that the first DataBindingUtil.bind on the music view gives an ItemMusicBindingImpl. After that first bind the root loses its layout tag, so calling mapper.getDataBinder on it again throws a RuntimeException with "view must have a tag". A second DataBindingUtil.bind on the same view has to avoid that path and return the binding already stored on the view. The test does not cover this today.

I'll keep the result of the first bind in a ViewDataBinding variable. I'll still assert its type, then assert that a second bind returns the same instance, using assertSame so that identity is checked, not equality. The assertion has to sit before the existing tag-loss check and on the same view. Only this test file changes.